The address form's state collector, like several other flow collectors in this package, refers to coroutine types and helpers by names that do not resolve to the real Kotlin runtime, such as Continuation1 and CoroutineIntrinsics. The collectors need to compile against the standard Kotlin coroutine and runtime API so they plug into real flows. The suspend-or-finish behaviour has to stay the same.

Right now emitUiState takes a Continuation1 and checks the result of EventCollectingLambda.onEvent against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If the result is the marker it returns it unchanged, and otherwise it returns Unit.INSTANCE. The bridge method emit has the same Continuation1 parameter. Continuation1 and CoroutineIntrinsics are not the kotlin.coroutines types that the Kotlin compiler expects for suspend signatures, so the collector cannot take part in a real flow. I'll switch the parameter type to kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll also import kotlin.Unit, which the file already uses without importing it, and Intrinsics. I'm not adding local wrapper classes, because a wrapper would keep the mismatch with the runtime.

The logic itself does not change. The marker still passes through, and any other result still becomes Unit. Sibling collectors need the same rename: ContactFormStateCollector, ScopedFlow and InvokeCollector, plus KotlinUnit going to Unit.INSTANCE. MoreJourneyKt also needs its Reflection and Koin calls moved to the real APIs. A test should check that emit returns COROUTINE_SUSPENDED when onEvent suspends and returns Unit.INSTANCE when onEvent completes.